Riders can attach a photo when they report a ride, but the only check we have on reporting covers the text-only case, so nothing confirms that the photo is delivered. A report with a photo should reach the backend with a stored .jpg image. A report without one should still submit and record an empty image. In both cases the rider should see "Report submitted". The preview of the picked photo should also load the picture the way the rest of the app does, not decode the raw file straight into the view. Reports are how riders flag bad rides, so this path matters.

Today `riderReportsTheRide` signs in a rider with a completed ride and opens the report action from the drawer dialog. It checks that the started intent carries the ride id in `ride_id_`. It then builds `ReportTexiActivity`, types a comment, submits, and waits for the activity to finish and the toast. It never touches `report_image`, and it never looks at what the backend stored. The attach-a-picture branch in `onActivityResult` therefore goes untested. That branch reads `path` from the result and calls `reportImage.setImageURI(uri)`. So does whatever the submit step does with `uri`.

For the preview, `setImageURI` decodes the whole file on the main thread at full size. A camera photo can be large, and the rest of the app probably already uses Glide for pictures. So I'll switch to `Glide.with(this).load(uri).into(reportImage)`, which scales the picture and loads it off the main thread. I still need to check how submission reads `uri` and sends the image. If it doesn't upload a file, or the backend doesn't store a name, the new assertions will show it.

For the test, I won't write a new fake camera. The account tests already have `AccountTestSupport.runPicker`, which plays the camera or gallery app for a given width and height and returns the picker result. It is package-private in the account package, so I'll make the class and the method public and reuse them from the home tests.

The flow with a picture is: click `report_image`, pick the second item of the latest `ShadowAlertDialog`, and take the started picker intent. Then run it at 800 by 600 and feed the result back with `RESULT_OK`. I'm assuming item 1 is the choice that `runPicker` handles. That choice should match what the account tests use, and I need to confirm it against the dialog's items. I'll loop over picture true then false, and build a fresh activity from the same report intent each time. That way both cases use the same ride, and the text-only path keeps its coverage.

After the loop I'll filter `TestBackend.SERVER.reports()` by `ride_id` equal to the ride id. The fake server probably needs that accessor, so I'll check it exists and returns JSON objects in arrival order. The test then pins down two things. The first report's `image` ends with ".jpg", which confirms the file was sent and stored as a JPEG. The second report's `image` is the empty string, not missing or null, which confirms that a report without a photo still records a clean value. Each pass also still asserts the "Report submitted" toast, and waits on `isFinishing` so the reports are in place before the query.